Subclasses of BaseDialogFragment get at the view binding through a getBinding() method. Kotlin subclasses would read more naturally using property syntax (binding.someView) instead of calling a method. The null-safety behaviour must not change: access outside the view's lifetime should still fail fast.

Today the base class stores the view binding in a nullable private field named binding. It exposes the binding through getBinding(), which applies !! to that field. onCreateView assigns the result of createBinding and returns its root. onDestroyView nulls the field so the view hierarchy can be collected while the fragment instance is kept. The problem is only ergonomic: callers must write getBinding() rather than a property. I will rename the backing field to _binding and add a protected read-only property, binding, whose getter returns _binding!!. This keeps the same throw-outside-the-window behaviour described in the KDoc.

A Kotlin property named binding generates a getBinding() getter. That would clash with a field or function of the same name, so the rename of the backing field is needed. Every subclass that calls getBinding() probably has to switch to binding. Those call sites still need finding and updating. A test should check that binding works between onCreateView and onDestroyView and still throws afterwards.